The UDP client code uses awkward, unclear local names such as localDatagramPacket, localIOException3 and localException for packets and caught exceptions. These names make the send and close paths harder to read. The naming should be plain and consistent across the client, heartbeat and receive tasks, with no change in behaviour.

In UdpClient, the goodbye path builds sendData, wraps it with getEmptyPacket into a variable called localDatagramPacket, and sends it if the socket exists, is open and the packet is non-null. A failed send lands in a catch variable named localIOException3, and the socket-closing block catches localException. These names say nothing useful, and the numeric suffix is unclear. I'm renaming them to packet and e. Nothing else changes: the null and isClosed checks, the log messages and printStackTrace all stay as they are.

Similar names appear in HeartBeatTask's send block and in ReceiveTask's two catch clauses, so I'll rename those too. That keeps the three classes consistent. In ReceiveTask, both sibling catches can use e, because each catch parameter has its own scope. The try body does not use e, and there is no finally, so nothing gets shadowed. No test is needed beyond confirming the project still compiles.